On the outgoing PSTN call screen, the call is placed again every time the activity resumes while the call status is still "1", for example after the screen returns from the background. This can start duplicate calls. The number should be dialed once per outgoing call screen.

Right now onResume checks only whether callStatus equals "1" and, if so, starts a background thread that runs call(). onResume fires on the first show and again after every pause, such as when a permission dialog closes, the app comes back to the front, or the screen turns back on. So while callStatus stays "1", each resume dials again. The comment on that check even says it repeats on every resume. The root problem is that nothing records whether dialing has already started.

I'm adding a private boolean field, false by default, to PstnOutGoingActivity. onResume sets it to true just before starting the thread and dials only while it is still false. I set it on the main thread before the thread starts, so two quick resumes cannot both get through. The field lives on the activity instance, so a recreated activity (rotation, process death) starts with it false again and would dial once more. That probably needs a look, and may call for saved state. A test should resume the activity several times with callStatus "1" and check that call() runs exactly once.